The app-update test only covers the happy path, where the device has room for the package and the download completes. Nothing checks what happens when storage is full. The app should then refuse the download and tell the user "手机存储空间不足". Once space is freed, a retry should still succeed. This matters because a regression in the storage check would otherwise go unnoticed.

Today the test registers ShadowStatFs stats of 1000 for the external storage directory before pressing the positive button on the update dialog. It then waits for the "下载完成" toast and checks that the backend saw the package request. So only the roomy path is exercised. I want the full-device path pinned down inside the same flow, not in a separate test. Keeping it in one flow also proves that a failed attempt leaves the app able to try again: the download service stops without leaving stale state that blocks the next bind.

The plan is to register zero stats first, press positive, and wait for the "手机存储空间不足" toast. Then I register stats of 1000 and click rl_product_update again. I wait for the dialog message "修复若干问题" once more, because the earlier press dismissed it. Then I press positive and expect the existing "下载完成" toast and the request assertion. Whether the first try leaves any request for the package on the backend still needs a look. The final assertion uses contains, so an extra request would not break it. The class comment should also describe the two tries.